On the job details screen, when the city lookup returns an empty list, the city field keeps showing the cities from the previous state. Users can then pick cities that no longer apply. Any list the lookup returns, empty included, should replace what the city field offers.

Today the response handler in JobDetailsActivity only acts when responseObjectOne is an ArrayList. It assigns cityList, and it calls setCityAdapter only inside the isNotEmpty check. An empty list updates cityList but leaves the old adapter attached, so the field's suggestions and the backing list disagree. The fix is to call setCityAdapter(cityList) whenever the response is a list. The logging can stay behind the emptiness check. Non-list responses are still ignored, and error responses still show the dialog.

I'm not adding a separate "clear adapter" path. Passing the empty list to the existing setter is simpler, though I should check that setCityAdapter handles an empty list without trouble. The same fix goes into the city handlers in EditJobDetailActivity and CurrentLocationActivity, and into the area handler in CurrentLocationActivity. A test should give a non-empty list, then an empty one, and assert that the field has no stale suggestions.